The gallery sheet misbehaves in three ways. With a slow upload it closes after its fixed two seconds and hands the listener no uploaded files. If the app goes to the background before the delayed close runs, dismissing fails because state is already saved. And the photo-loading thread never ends. The sheet should wait for the upload, close cleanly in the background, and leave no thread behind.

Right now the send handler subscribes to the upload result and then calls closeGallery straight away. So the two-second postDelayed timer starts before the upload answers. If the upload is slower, closeListener receives userUploadedImagesList before the observer has filled it. I'll call closeGallery from inside the observer callback instead, so the timer starts only once the answer is in. A failed upload posts null, which skips the branch that builds the list, but the sheet still needs to close, so the call stays outside that branch. The delayed runnable can fire after onSaveInstanceState when the user backgrounds the app, and dismiss() is not allowed after that point. dismissAllowingStateLoss fits here because the sheet is closing anyway.

The loader thread prepares a Looper and then blocks in Looper.loop() forever. Calling quitSafely on myLooper before loop() lets anything already due still run, after which the loop returns and the thread ends. That only holds if nothing posts to this looper later, which I should confirm. Tests should check three things: that the sheet is gone after a background/foreground cycle, that no thread with GalleryFragment frames remains, and that an upload held longer than two seconds still delivers five images.